Scoped control API calls in the chat web controller only check that the owner and the generation they were started under are still current. A call started for one signed-in user can still run after the active user has changed. Scoped calls should behave exactly like the controller's launched scoped calls: run only while the owner, the active user and the scope all still match, and otherwise not run at all.

Right now ScopedCallTask is its own callable class. On invoke it asks controller.isCurrentScope(owner, generation), throws a CancellationException with "Chat scope changed" if that fails, and otherwise runs the block. Nothing in it looks at the active user. runScoped goes through ChatOwnerCheck, which probably already covers owner, active user and scope together. So this path is a second, weaker copy of the same guard, and the two can drift apart. I don't want to add a user check to the class by hand. I'll make ScopedCallTask a function that keeps the same parameters, wraps a ChatOwnerCheck and returns a suspend lambda, so there is one definition of "still current". Because the check returns Any?, the result needs an unchecked cast to T. The completion parameter stays unused, as it already was, and I keep it only so callers don't have to change.

Callers that relied on the class type, for example by constructing it or reading its owner or generation fields, still need a look. I also need to confirm what ChatOwnerCheck throws on a mismatch, because callers may catch CancellationException specifically. A test should start a scoped call, switch the active user before it is invoked, and assert that the block never runs. It should also keep the existing case where a changed generation stops the block from running.